The Conversation popup picks its UI_CONTROLLS sprites by bare numeric indices: 7 for the Omega shadow backdrop, and 0 and 1 for the accept and decline buttons outside the text-button branch. These numbers say nothing about what they show, and they break silently if the sprite pack is reordered. Other UI windows already name these sprites through the named category values. Conversation should do the same, so that each texture is named by its meaning. The popup should look and behave exactly as it does now.

Conversation builds its shadow and confirmation buttons from RpgPack.UI_CONTROLLS with hard-coded frame numbers. When the game type is OMEGA, the shadow uses frame 7, sized at screenSize plus 4 and centred. In the branch that does not use TextButton, buttonOk uses frame 0 and buttonCancel uses frame 1. The same pack is already used elsewhere with named values, for example RpgCategory.SHADOW in MonsterDescription. Here it is still addressed by magic numbers, so a reader has to know the sprite sheet to tell what is drawn.

I am swapping 7 for RpgCategory.SHADOW, 0 for RpgCategory.OK and 1 for RpgCategory.CANCEL. This only makes sense if those categories resolve to the same frames as before. SHADOW has probably been standing in for 7 already, since ItemDescription is moving from 7 to it in the same sweep. OK and CANCEL still need a look to confirm they map to 0 and 1. A wrong mapping would put a different icon on the button with no other error. I am not adding local constants in this class, because a shared category keeps every window in step, the way CraftWindow is switching 3, 4 and 5 to ARROW_LEFT, NEXT_PAGE and PREVIOUS_PAGE.

The other branches stay as they are. CHAT_FRAME, TEXT_BUTTONS and the textColor values are not UI_CONTROLLS lookups. A useful check is a test or assertion that the OMEGA shadow and the two plain buttons resolve to the same texture frames as before the rename.